When the new-task screen opens for a patient whose activity groups fail to load, nothing happens: the screen stays empty and the user is never told that something went wrong. The failure should be reported to the user, the way other load errors on this screen already are, so an empty list is not mistaken for "no groups available".

Today TaskNewViewModel calls ActivityGroup.getAllActivityGroup with the patient's customerAssistancePlanID. Its callback takes the list and an error, but it ignores the error. On failure it clears loading and posts whatever list comes back, so the user sees an empty or stale screen and gets no message. The view model already has an error LiveData that it uses for the null-patient case, and the activity probably turns that into a toast. So the smallest fix is to keep posting the list as now and also post the callback's error when it is non-null. I'll use postValue, since the callback may run off the main thread. I don't want to skip the list post on error, because whatever the activity does on receiving the list, such as clearing the loading indicator, should still happen.

To test it, I sign in, fetch a real patient summary, and set its customerAssistancePlanID to an ID that doesn't exist, 999999. Then I launch TaskNewActivity with that patient and wait until ShadowToast reports a toast. That checks the error reaches the user and doesn't stop in the view model.